For some browsers the plain-ASCII filename in the Content-Disposition header comes out broken when the name contains quotes, backslashes or line breaks. The header value needs to stay well formed: control characters dropped, quotes and backslashes escaped. Two helpers in the same class also misbehave. Joining a collection loses separators when elements render as empty strings, and the non-colliding-name helper changes the caller's list.

Today escapeFileNameForContentDispositionHeaderPlainAscii only runs escapeToAscii. The result goes inside a quoted filename="..." value, so a raw quote ends the value early and CR or LF splits the header. I take the ASCII-escaped result, strip control characters with removeControlCharacters, then escape backslashes before quotes. That order matters: if quotes were escaped first, the backslashes just inserted would be doubled again. A test using a Safari user agent with "a\"b\r\n\\c" should pin this down, expecting filename="a\"b\\c" with the line break gone.

In renderCollectionToString the separator is added only when builder.length() > 0. So if the first elements render as empty strings, their separators are lost, and the count of parts no longer matches the collection. A first-element flag fixes this. getNonCollidingNameMaxLength walks allNames with a ListIterator, probably shortening entries in place, so the caller's list comes back changed. Copying it into a new ArrayList at the start keeps the caller's list unchanged. Whether any caller relies on that mutation still needs a look.